On the recommended-items (tjxm) list screen, the pull-to-refresh spinner can get stuck. If the server returns a response that gets handled as an error, or the network request fails outright, the list stays in its refreshing state forever. Users then cannot pull again or see that the attempt ended. The refresh should always finish, whether the request succeeds, returns an error, or fails.

In the `users_query_tjitems` branch of the handler, `onHandleErrorMessage` wraps the parsed result and returns null when the result counts as an error. `mPullRefreshListView.onRefreshComplete()` is only called inside the non-null block, after the list is rebuilt. So an error payload leaves the refresh animation running. A Volley network failure never reaches this handler at all. It goes to the base class's `onErrorResponse`, which probably only dismisses dialogs or shows a message and knows nothing about this activity's list view.

I'll move `onRefreshComplete()` to just after the `onHandleErrorMessage` call, before the null check. Every parsed response then ends the refresh, and the list and adapter are still left alone on error. I'll also update the comment to say so. For transport failures I'll override `onErrorResponse(VolleyError)`, call super first to keep the existing behaviour, then complete the refresh. This needs the `VolleyError` import. Other list activities have the same pattern and get the same fix. A test should cover three cases: an error payload, where the refresh ends and the items are unchanged; a Volley error, where the refresh ends; and a success, where the list updates and the empty-data view toggles as before.